The older home page's drawer test only checks that tapping the secondary drawer item opens the favorites screen. It does not check that the item is labelled "Favorites". A wrong or missing label would go unnoticed, so the test should also pin the visible name.

Today OlderHomeTest inflates the older home layout through the DrawerHomeBinding and waits until listContent's adapter has items. It then clears any pending started activities, clicks menuSecondary, and asserts that the started intent targets FavoriteActivity. Nothing checks what the user actually sees on that drawer entry. The item could say anything, or nothing, and the test would still pass.

I want to read the label from inside menuSecondary and compare it to "Favorites" before clicking. The label view is probably found through the id that ViewIds exposes as menuName, which I need to confirm in app.lifecycle. That means importing ViewIds and TextView and casting the found view. I make the check before the click so that a broken label fails on its own, separate from the navigation check. A null lookup would fail too, which is acceptable here. The doc comment should say that the drawer's named item is what opens the favorites.